When the order payment screen (OrderSubmit) opens while the device is offline, it shows an error panel with a 重新加载 button. Once the network is back, pressing that button should load the item's order details in place. It should not jump to another screen or start a payment. Nothing covers this today, so a regression would go unnoticed.

The tests exercise purchase flows against a local backend. The nearby test creates a listing, opens the confirm screen and waits for confirm_name to fill. OrderSubmit is the offline case. Created with an id and product_id while TestSupport.offline() is active, it shows confirm_error. The confirm_load_bnt view is meant to retry. What I want to pin down is the recovery path. After TestSupport.online(network) and a click on the retry button, the screen must reload the order, which I can see when order1_name becomes non-empty. It must also not start another activity, such as a payment or result screen. Asserting on getNextStartedActivity being null covers that.

I am adding this as a test only, because the recovery behaviour is what matters and no production change is needed. The test needs assertNull imported and reuses orderListing1 and the TestSupport offline/online helpers. I wait on order1_name rather than sleeping so the reload can finish asynchronously. The visibility check before going online confirms the error state really happened, so the test is not passing on a normal first load.